The background user-refresh worker no longer matches the shared code it depends on. The logout use case, the license model's downgrade check and the Android purchase-license webservice call have all been reworked, so the worker's calls are out of date. It should keep behaving as it does today: log out only on invalid credentials, detect a downgrade to BASIC, and verify a stored purchase against the server, using the current APIs.

Right now `RefreshUserWorker` reaches these collaborators in their old shapes. On an `INVALID_CREDENTIALS` error it calls `logOutUseCase.logOut(userDenied = false)`, and it returns `Result.failure()` for any webservice error. `willDowngradeToBasic` passes the remote license and `dataManager.getCurrentUserProfile()` to a free `willDowngradeUserAccountToBasic` helper. The outdated-purchase check reads `remoteLicense.isActive`, and `getAndroidPurchaseLicense` is called with `productIdentifier` and `purchaseToken`. The downgrade rule now lives on `License` as a member, `willDowngradeUserAccountToBasic(userProfile)`. It is true only when the user is above BASIC and the license is either inactive or on the BASIC plan. So I call it on `remoteLicense` and keep the `DataBaseException` path from reading the profile.

The rest is mostly renaming. I need to check that the logout use case's `openSignUp = false` means what `userDenied = false` meant here: a background logout should not push the user into sign-up. The webservice now takes `subscriptionId` and `token`, and these still come from `purchase.productId` and `purchase.purchaseToken`. I also adjust how `isActive` is read so it matches what `License` currently exposes. That needs a look, because inside `License` it is still read as `isActive`. Tests should cover three things: only invalid credentials trigger logout, and with the new flag; downgrade detection for an inactive license and for a BASIC plan while the user is above BASIC; and the purchase lookup sending the product id and token.